Call sites across the SDK serialize objects to JSON by passing them to the static helper object in the gson utility package. The helper is being retired in favour of Kotlin-style extensions on the value itself. The login tlog event code still goes through the old helper when it records an error result. That keeps it tied to the retiring API and out of step with the rest of the codebase. It should use the new style, and the logged output must stay exactly the same.

In CustomEvent, four event builders fill in the extra field the same way. When result.error is true, the whole result is serialized through Gsons.getJson(result). Otherwise only result.info is used. The file imports Gsons only for these calls. The gson utility package now exposes a json extension property, and other modules are switching to it: RouterParams, RouterAdapter, TLogEvent.toJson and several handlers. So I replace each Gsons.getJson(result) with result.json and import com.dalmeto.sdk.util.gson.json in place of Gsons. I could keep a local wrapper or leave these call sites alone until Gsons is deleted. But the sibling TLogEvent base class in the same kit is being converted too, and a mixed state would break as soon as the old object goes. A one-for-one swap keeps the diff trivial.

The behaviour has to stay the same. The error branch should still emit the full result JSON, and the non-error branch should still use info. VopenID, code and the trailing block?.invoke are untouched, so the block can still override extra. I still need to confirm that the json extension uses the same configured Gson instance as the old getJson, so field naming and null handling don't change. A test should build an error Result, run it through each builder, and assert that extra equals the JSON the old helper produced. A second test should check that a non-error result still yields its info text.